UiText reads the app's brand name from LineSyncState, which is the per-line sync state. Brand naming belongs with the plan information. Translated text, including the "{app}" placeholder swap and the cached results, should take the brand name from the plan-info holder, with no change in how text is translated or shown.

Today translate reads LineSyncState.instance and then calls LineSyncState.brandName() three times. The first two calls come before lookup: when the name is non-empty, it is swapped for "{app}" so that translations written with the placeholder still match. The third call comes at the end, where "{app}" is turned back into the name before the result is cached when there are no arguments. The brand name now lives on PlanInfo, so all three reads have to move there. The unused locals that touch the instance only force class loading, and I keep them as planInfo and planInfo2 so initialization order stays the same.

The edge cases stay as they are. An empty brand name leaves the text untouched on the way in. On the way out, any "{app}" is still replaced with PlanInfo.brandName(). Other callers of LineSyncState.brandName() probably need the same move, and I still need to check them. A test should confirm that a text containing the brand name matches a "{app}" translation and comes back with the PlanInfo brand name.